When the system kills an activity based on BaseTakePhotoActivity while the camera or gallery is open, the photo flow loses its in-progress state on return, so the picked or captured photo never arrives. The take-photo state should survive activity recreation so results still come through.

BaseTakePhotoActivity lazily creates a TakePhotoImpl through getTakePhoto(), but it never passes the activity lifecycle's saved-instance bundle to it. If the process or activity is destroyed while the user is in the camera or picker, the activity comes back with a fresh TakePhotoImpl that has no memory of the pending request. Probably the output Uri and options are lost, so the result cannot be handled. TakePhotoImpl appears to offer onCreate and onSaveInstanceState hooks for exactly this case, so I'll forward to them rather than persisting fields myself in each subclass.

I'll override onCreate to call super first and then getTakePhoto().onCreate(savedInstanceState), which restores after the base setup. In onSaveInstanceState I'll let TakePhoto write into outState before calling super. A null bundle on first launch must be tolerated; I still need to confirm the impl handles that. Subclasses that override onCreate must keep calling super. A test should recreate the activity mid-capture and check the result still arrives.